The timetable grid test covers the course boxes, the detail screen and the class list. It does not cover the floating action button, so a break in "add a custom course" or "audit courses" would go unnoticed. It also never checks that a class timetable remembers what it last showed. The home-screen widgets open that screen with no extras, so if the remembered class and week are lost, the widgets open on an empty or wrong timetable. I want the grid test extended to pin down both behaviours.

Today the grid test in TimetableGridTest checks the detail intent extras ("xlh", "term"). It then picks "软件工程2301" from layoutClass and checks the started intent, which carries "bjmc" and week 9. It builds a CustomTimetableActivity from that intent with the week overridden to 2, waits until five boxes appear, and checks the fifth box and the tvClass label. The floating button under timetable_iv_open_class_btn is never touched. The state the class screen leaves behind is never inspected.

For the float button I want to open the menu first, then click timetable_iv_custom_class_btn. The next started activity should be EditCourseActivity with "reuseflag" 2 and "max_section" 10. Ten is probably the section count of the term the test fixture loads, so the assertion pins that the grid passes its real section count rather than a default. After that, timetable_iv_audit_class_btn should start ChooseAcademyActivity. Checking only the component class name is enough there, because the audit flow is covered elsewhere or does not depend on extras from the grid. I put these checks before the class-list pick. That way getNextStartedActivity consumes the intents in order and the later pick still sees its own intent.

Naming the new intent "custom" clashes with the existing local that holds the CustomTimetableActivity. I rename the activity variable to classGrid and update its uses in the Await.until loop and the two assertions that follow.

For the cache, the natural check is to read what the class screen persisted. I parse CacheStorage.readCache() with JsonUtil into BJCache. I expect cacheBJMC to be "软件工程2301" and cacheWeek to be the string "2". The week is stored as text, so comparing against an int would fail. It should be 2 and not 9, because the activity was launched with the overridden week. That confirms the cache reflects what is shown, not what the list first offered.

Reading the file alone does not prove the widgets' path works. So I also build a second CustomTimetableActivity with no intent at all, idle the looper, and assert five boxes and tvWeek reading "第2周". If the activity probably still reads the class from extras only, this exposes it. I use a single idle() rather than Await.until on the assumption that the data is served from the same source as the first screen. If it turns out to go to the network asynchronously, that assumption needs a look. This needs imports for CacheStorage and BJCache, and no production code changes.